The SMS phone verification request, code and response models live in the posting models package. Phone verification is becoming its own module, and the Retrofit API interface for posting still depends on the posting-owned copies. It should use the phone verification module's types instead, so there is one definition.

This Retrofit interface imports AdsPostResponse, ApolloTokenResponse, CategorySuggestions and UserResponse from com.syletia.posting.models.v1. It also takes the three SMS verification types from that package: SmsVerificationCodeParam, SmsVerificationRequestParam and SmsVerificationResponse. Those types are moving to com.norravia.phoneverification.impl, which now owns phone verification. I keep the same class names and only point the three imports at the new package, so the method signatures in this interface probably need no edits. Copying or aliasing the old classes would leave two definitions that could drift apart.

I still need to check that the new classes keep the same field names and serialization annotations. If they don't, the JSON sent to and read from the endpoints changes without any error. The posting module's build file probably needs a dependency on the phone verification module. The old v1 classes should be deleted once no callers remain. A test should serialize the request and code params and deserialize a sample response, confirming the wire format has not changed.